HttpClient is supposed to be the app's HTTP wrapper, yet it also hands out database handles. Code that only wants a database has to go through the HTTP class to get one. Database access should stop depending on HttpClient so the class covers only HTTP requests.

Today HttpClient imports DbManager and has a static getDb(DaoConfig). That method only forwards to x.getDb. Its class comment calls it the app's name for x's HttpManager and its databases. Callers use this forwarder: AppHelper.initDatabases opens the live database with it, and the GenericDbDao constructor gets its db handle from it. So the only thing tying the database code to HttpClient is a one-line pass-through.

The wrapper adds no behaviour, so I am deleting it rather than moving it into a new helper. Those two callers will call x.getDb directly and import org.xutils.x, and the GenericDbDao comment needs to name x.getDb. In HttpClient, the DbManager import goes and the class comment mentions only the HttpManager. I still need to search the project for any other getDb callers before removing the method. A compile of the project, plus a check that the live database and a DAO still open with the same configs, is enough to pin this down.